The Realm proxy for ModelWindowTrip is written against short, unclear type names: y, z, i0, g0, m0, p_2, plus fully qualified forms such as h.d.d3.m_2, h.d.d3.c_2, h.d.d3.o_2 and h.d.a.c_2. Nobody can tell what this class depends on without tracing each of those names. I want the proxy to refer to the real Realm API types: proxy state, Realm, RealmObject, RealmModel, schema, import flags, column info, rows and the object context. Behaviour must not change. The sibling proxies get the same treatment, so the generated model layer should read consistently and be maintainable.

ModelWindowTripRealmProxy currently extends ModelWindowTrip and implements h.d.d3.m_2 alongside ModelWindowTripRealmProxyInterface. Its column info class extends h.d.d3.c_2 and its proxyState field is typed y<ModelWindowTrip>. The class imports g0, i0, m0, p_2, y and z from app.realm. Every static helper uses the same names. copyOrUpdate takes a z realm, a Map<g0, h.d.d3.m_2> cache and a Set<p_2> of flags. createDetachedCopy keys its cache on g0 with h.d.d3.m_2.a values. The setters cast to z and h.d.d3.m_2 and call i0.isManaged, while copyOrUpdate calls i0.isFrozen and toString calls i0.isValid. The logic itself is ordinary Realm proxy code. The trouble is that none of the names say what they stand for.

The usage tells me what each name means. z calls w0 to copy an unmanaged object in and owns the schema k, so it is Realm. i0 supplies isManaged, isFrozen and isValid, so it is RealmObject. g0 is the cache key type, so it is RealmModel. m0 is the schema reached through realm.k, so it is RealmSchema. p_2 carries CHECK_SAME_VALUES_BEFORE_SET, so it is ImportFlag. y wraps the proxied object, so it is ProxyState. Among the package-qualified names, m_2 is RealmObjectProxy and its nested a is CacheData. c_2 is ColumnInfo. o_2 is Row. g_2 is NativeContext. h.d.a is BaseRealm, and its nested c_2 is RealmObjectContext, reached through the thread-local j.

I swap the app.realm imports for the io.realm equivalents. For the internal types I use fully qualified names, which matches how the sibling proxies b3, z2 and r0 are being converted. I keep every member name as it is: a(), e, c, f, g, K, L, r, y, k, f.a and j. Renaming those would mean changing the Realm classes themselves, and other code calls them by their current names. Only the type references change. Each control path, null check and primary-key branch stays as it is now. That includes the flags.contains call in the update path whose result is discarded, and the OsObjectBuilder native calls.

There are a few places to watch. The four copyOrUpdate calls into ModelLatLngRealmProxy pass the realm, cache and flags straight through. That proxy's signature probably has to accept Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> as well, so I need to check it. The override b(ColumnInfo, ColumnInfo) only still overrides if the ColumnInfo base declares that exact signature. The a() override returning ProxyState<?> has to match what RealmObjectProxy declares. The context reads from BaseRealm.j.get() with no cast. This assumes j is typed to hand back a RealmObjectContext, and I need to confirm that too.

Other code has to move with this class. Anything that calls copyOrUpdate or createDetachedCopy on ModelWindowTripRealmProxy with the old generic types will stop compiling. That probably means the mediator or module class that dispatches per model. The other proxies in h.d are moving at the same time, and their interface types are moving to app.realm names. Everything needs to land together, or the build breaks on mismatched generics.

Compiling is the main check, because the change is only about types. Beyond that, a test should open an in-memory Realm and check several things. Copying a ModelWindowTrip with bottomleft and topright set should give linked ModelLatLng objects. Copying it again with update set should reuse the existing row by primary key. Setting a link to null should clear it. createDetachedCopy should respect maxDepth, so a depth beyond the limit returns null. toString should return "Invalid object" once the object has been deleted.